Decoding the dirty-id blobs in the metro migration DAO needs an explicit cast to MetroMigrationDirtyIds? on each of the four columns: stop, line group, pattern and shape segment ids. The result type of the decode is not carried through from the adapter, so every caller has to restate a type it already passed in. That is noisy, easy to get wrong when columns are added, and hides type mismatches until runtime. Decoding a blob with a given adapter should give back that adapter's message type directly, so these call sites compile cleanly with no casts.

Right now, when a dirty-id column is not null, the DAO reads it with getBlob, passes the bytes to BlobCodec.decode together with MetroMigrationDirtyIds.Companion.ADAPTER, and casts the result to MetroMigrationDirtyIds?. It does this four times, once each for _tmpDirtyStopIds, _tmpDirtyLineGroupIds, _tmpDirtyPatternIds and _tmpDirtyShapeSegmentIds. When the column is null, the target is set in a separate branch, and that branch does not need touching. The casts exist because the decode result does not carry the adapter's type. The compiler accepts a cast to the wrong type, so a slip would only fail at runtime.

The clean fix is to make the decode signature tie its return type to the adapter's type parameter, so the result of decoding with ADAPTER is already typed as the message. Once that is true, the casts here are redundant, and probably flagged as such, so I drop them and let assignment to the declared MetroMigrationDirtyIds? locals type-check on its own. I could keep the casts or add a small typed helper in this DAO only. Both would leave the root cause in place and make every other caller of the codec repeat the same work. Changing the codec once is the smaller, more honest fix.

There are edge cases to check. Assigning a non-null return to a nullable local is fine, and whether decode itself can return null depends on the signature I settle on, so that still needs a look. Null columns never reach decode, because the isNull check comes first. I also need to find every other caller of BlobCodec.decode in the project, probably including other DAOs and converters. Their casts become redundant too, and any caller that relied on the untyped result may now need adjusting. If the encode side has the same shape, it is worth aligning in the same pass.

A test should round-trip a MetroMigrationInfoEntity through the DAO. It should set all four dirty-id fields once with values and once with nulls, and assert the loaded entity equals the stored one. That pins down both the decode path and the null branch. A focused codec test that decodes bytes with MetroMigrationDirtyIds.Companion.ADAPTER and checks the fields would cover the typed return directly.